The biomarkers feature's function classes wrap every static Var and Keyword lookup in an explicit cast that adds nothing. This clutters the field declarations and may trigger redundant-cast warnings. I want these declarations cleaned up consistently across the feature, with no change in behaviour.

In all_markers_for, the static fields READ_STR_VAR, SLURP_VAR and KEYWORD_VAR are built with RT.var, and ANALYSIS_PATH_FN_KEY and KEY_FN_KEY with RT.keyword. Each call is cast to Var or Keyword. Clojure's RT.var already returns Var and RT.keyword already returns Keyword, so the casts are pure noise. They make the declarations harder to scan, and a linter or IDE probably flags them as redundant. I'll drop the casts and keep the field names, types, namespaces, symbol names and order exactly as they are. That way the static initialisation resolves the same vars and interns the same keywords.

Widening or retyping the fields would be the wrong move. Other classes reference them by their declared types, and the sibling classes in this feature use the same pattern. So I'll apply the same cleanup to recommendations_for, get_refactorings, code_comments_biomarker_config_for, __GT_human_readable and recreate_analysis_context_from, and probably to the remaining function classes that follow it. No new test is needed. The existing tests for the biomarkers functions should still pass unchanged, which confirms the fields resolve as before.